The DAO session still exposes accessors for many tables the app no longer uses: Inca, IncaSnowImage, LocationsWeatherStations, Notification, SunMoon, Weather, WeatherForecast, WeatherImage, WeatherLocationsWebcams, WeatherLong, WeatherShort and WeatherStation. This dead surface invites new code to depend on obsolete storage. The session should offer only the DAOs still in use, such as region, status, weather interval and weather location.

Right now `DaoSession` has a getter for every DAO it knows about. Alongside the ones still needed, like `getIncaColorTableDao`, `getRegionDao`, `getStatusDao`, `getWeatherIntervalDao` and `getWeatherLocationDao`, it still offers `getIncaDao`, `getIncaSnowImageDao`, `getLocationsWeatherStationsDao`, `getNotificationDao`, `getSunMoonDao`, `getWeatherDao`, `getWeatherForecastDao`, `getWeatherImageDao`, `getWeatherLocationsWebcamsDao`, `getWeatherLongDao`, `getWeatherShortDao` and `getWeatherStationDao`. As long as these are public, anyone can keep reading or writing tables we mean to retire. I'm deleting the accessors outright instead of marking them deprecated. Deprecation would still leave the surface open, and dropping them turns any stray use into a compile error.

No other source file changes with this, so before I finish I need to confirm that no caller anywhere still uses one of these getters. Otherwise the build breaks. I also need to check the rest of this file. The backing fields, their DAO config setup and any cache-clearing code for these DAOs probably still reference the old types and may need the same cleanup. If they stay, the session still builds those DAOs even though nothing can reach them. The check that matters is that the project compiles, and that the remaining getters still return live, working DAOs for region, status, weather interval and weather location.